The two background handlers for the available-backup callback read poorly. Their names don't say they are async tasks, they spell out the function type as `Function1`, and their `invoke` parameter is named `p1`. Tidy them for readability and lint cleanliness without changing behaviour: failure still posts empty metadata, and success still posts the parsed metadata.

Right now `AvailableBackupFailure` and `AvailableBackupResponse` implement `Function1<AnkoAsyncContext<AvailableBackupCallback>, Unit>`, and `AvailableBackupCallback` hands them to `doAsync`. The failure handler posts an empty `BackupMetadata`. The response handler builds metadata through the repository when the response succeeds. The type and the meaningless `p1` parameter name make the classes look like plain data holders, not work units. I'm renaming both with a `Task` suffix, writing the supertype as the Kotlin function type `(AnkoAsyncContext<AvailableBackupCallback>) -> Unit`, and calling the parameter `async`. I'm keeping them as classes instead of inlining lambdas in the callback so each stays small and can be tested on its own. The parameter is still unused, which is fine.

The constructor call sites in `AvailableBackupCallback` have to follow the renames, and I should check whether any tests refer to the old names. While I'm here I'll also clear nearby warnings: the redundant `kotlin.Triple` import in `BackupViewModel`, and the needless `?.` on `out` in the zip code, assuming `out` is non-null there, which I should confirm. Tests should pin down that a failure posts an empty `BackupMetadata`, and that a successful response posts the repository's metadata.